The pause menu no longer builds against the reworked engine and menu code. The game class now lives in the core package. The shared menu base works in terms of options, a selected index and a menu area, and its language setting and music player have new names. The pause menu still uses the old ones. It should work exactly as before: the title is hidden, the game is paused, Resume, Options and Quit are offered, the cursor starts on the first entry, the panel sits 260 pixels high at the bottom of the screen, and Resume restarts the in-game track.

PauseMenu still imports Game from dormerix.engine. It fills its entries with addItem and reads the language from OptionsScreen.language. It resets its cursor in onShow2 by setting a field called items to zero, and it lays itself out in layoutMenu through panelHeight and areaX, areaY, areaWidth and areaHeight. Resume plays the track through Game.music.play, and handlePrevKey fires onCommand(items). The name items is misleading: it really holds the selected index, not a collection. All of these names are gone. The new Menu base class has addOption, resetSelection, which onEnter calls, and layout, which defaults to the lower half of the screen. It keeps the selection in selectedIndex and the area in menuHeight, menuX, menuY, width and itemHeight. OptionsScreen now exposes languageIndex, and Game offers soundPlayer.

I am only renaming here and not changing behaviour. The pause menu keeps overriding the layout rather than taking Menu's half-screen default, because the 260-pixel panel at the bottom is part of how it looks. In Menu, itemHeight is the height of the whole option area, which rowHeight then splits across the options. So it takes menuHeight, just as areaHeight took panelHeight before. The override of resetSelection calls super and then sets selectedIndex to 0. That is redundant with the base class, but it is harmless and mirrors the old code. The lookup of TID_HEADER_PAUSE whose result is discarded, and the track name /galaxy_3.mid, stay as they are.

The rest of the menu package, including MenuScreen, probably needs the same renames, and so do the remaining cases of onCommand. Those still need a look. A test should check that opening the pause menu sets GameState.paused and lists three options with the cursor on 0. It should also check that the layout puts menuY at screenHeight minus 260 with full width, and that the previous key runs the selected command.